Episode rows whose episode has no keEpisode, such as the placeholder episodes from HomeViewModel, are left unbound. A recycled view can then show a previous episode's title, cover, icon and click action. Such rows should show their own title and cover, with no subtitle, icon or click action. Rows that have a keEpisode should never keep a stale subtitle icon.

Right now `bind` in EpisodeViewHolder returns at once when `getKeEpisode()` is null, so nothing on the row is touched. Because views are recycled, a placeholder row keeps whatever the last real episode left behind: title, teacher subtitle, the compound drawable on `feedSubTitleRight`, and the item click listener. I'll give the null branch its own minimal bind. It calls `updateStatus`, clears the compound drawables, calls `setContent` with the episode's title, an empty subtitle, a null third argument and `getCoverUrl()`, and sets a null click listener.

The same stale-state problem shows up in the normal path. The drawable is set only when one exists and is never cleared otherwise, so I'll add an else branch that sets all compound drawables to null. I'm assuming `updateStatus` is fine to call without a keEpisode, but that still needs a look. A test should bind a real episode with an icon and then a placeholder into the same holder, and check that the placeholder row has no icon, no stale text and no click listener.